Entries logged during the last second of a period's final day, for example at 23:59:59.5 local time, are left out of that period's water and nicotine counts. Every entry made up to the real end of the last day should count, so daily and period goals are judged correctly.

In TaskLambda, the period window runs from demStart, which is local midnight of the start date, to demEnd. demEnd is built with atTime(23, 59, 59) on the last date. That instant has zero nanoseconds, so any entry timestamped after 23:59:59.000 local, such as 23:59:59.5, lands after demEnd and drops out of the period. The comment above the code even states this outcome. The waterEntries and nicotineEntries filters probably compare against these bounds, so both are affected. The simplest fix is to put 999_999_999 nanoseconds on the end time, which makes demEnd the last representable instant of the day.

The other option would be to use the next day's midnight as an exclusive end. That means checking how each filter compares, inclusive or exclusive, and I'd rather not touch that here. The comment needs updating to match the new bound.

A test should pin down three cases: an entry at 23:59:59.5 on the last day is counted, an entry at the next day's midnight is not, and an entry at the first day's midnight is still included. DST days in localTimeZone are worth a check too.